When the server's answer to the logged-in user check arrives after the splash screen has stopped waiting, the app opens the next screen a second time. A late answer should be ignored so the user sees that screen only once, not stacked twice.

As I read the splash flow, two paths can lead to the next screen. One runs when the wait runs out and goes on without the server. The other runs when the user check answers. Nothing probably records that the first has already run, so a slow server causes a second start of the same activity. Cancelling the request on timeout seems weaker to me, because a callback already in flight can still be delivered. Instead I keep one flag on the screen. Whichever path comes first sets it, and the other path returns early. Any late error, such as a failure that would raise a dialog, probably needs the same check so nothing pops up after the splash has moved on.

To test it, the wait must be settable to 0 from the test, which probably means a non-final static. The test restores the value in a finally block. It logs in as user "1", launches the splash, and checks that the first started activity is OptionActivity and that nextStarted returns null after that.